The widget type that theme initializers receive and look up is still called Widget2. The name says nothing about what the type is: a widget placed in the hierarchy that owns an appearance and can find its named sub-widgets. It is being renamed to PlacedWidget across the codebase. ScrollBarThemeBuilder and the other ElementInitializer implementations must follow the new name in their initialize signature and in every parent lookup. Theme-building behaviour must stay exactly as it is, so the scroll bar parts are still found and styled in the same way.

ScrollBarThemeBuilder.initialize takes a Widget2 and stores the texture loader in a field. It attaches the root appearance and then, for each part, fetches the owning widget with appearance.getParentOfType(Widget2.class). It then asks that widget for "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider" by theme element name, always passing false. A null result skips the whole block for that part. Inside the slider block it looks up the parent Widget2 again, this time from sliderAppearance, and searches under it for "horizontalButton".

The need is purely the type rename. The ElementInitializer interface's initialize signature is changing to take PlacedWidget, so every implementer must match or it will fail to compile. ThemeBorderPainter, ScrollbarPainter2 and ScrollbarThemeBuilder3 are changing in the same way, so this class has to move with them.

I'll do a direct replacement. The parameter type, each getParentOfType class literal, and the declared types of intermediateWidget, subWidget, sliderWidget and sliderButton all become PlacedWidget. Nothing else changes. I could widen the locals to the base Widget type, as the other initializers do for their lookup results, but then calls like sliderButton.getAppearance() would need casts. Those casts throw ClassCastException if the found widget is not a PlacedWidget, so keeping the concrete type avoids them.

Order still matters. The appearance must be attached before the first lookup, and the slider's thumb search must still start from sliderAppearance, not from the root. I'll leave those calls where they are. I also need to check that getParentOfType(PlacedWidget.class) matches the same widgets that Widget2.class matched. It should if this is a true rename with no other subclass split, but I should confirm. Any comments that mention Widget2 should be updated too. The remaining unseen files, including the type's declaration and the interface, still need a look.

A test should build a scroll bar theme against a widget that has all four named parts and check that each part gets its padding and its per-state appearances. It should also cover a widget that lacks one part, such as no horizontalIncreaseButton, and check that the other parts are still built with no exception. Beyond that, a clean compile of every ElementInitializer implementation is the main check.